The message preview screen has code that is hard to read. It puts a needless CharSequence cast on the toolbar title and uses the raw integer -16777216 for a text colour. The behaviour should stay exactly the same, but the intent should be readable at a glance.

In MessagePreviewActivity, the toolbar title is set with getString(R.string.app_name) cast to CharSequence. getString already returns a String, and String is a CharSequence, so the cast adds nothing. The text colour code sets textView's colour to -16777216, while the date, textView3, gets the darkened theme colour. The comment beside it says that is opaque black, 0xFF000000, which is exactly the value of Color.BLACK. Using the named constant makes the comment redundant and the colour obvious. The darkened theme colour and the msg_text resource colour stay as they are.

Neither edit changes behaviour. The setTitle overload does not change, and the colour value is identical. MessageListActivity has the same cast on its toolbar title, and it is probably worth cleaning alongside this. The magic window flags in AppUtils are another likely spot for named constants. Testing should only confirm that the preview still shows the app name as its title and black text for that field.